Booking a live online lesson with no connection, or when the server's reply can't be read, currently counts as a success. The user sees nothing useful, or the app crashes on a missing response. That failure should instead show the usual "¡Lo sentimos!" server-error message. Other network calls in the app have the same problem and need the same treatment.

In SetReservationLiveOnlineLesson, `code` starts at 200. If the request never gets a status back, for example because the connection drops, the later handling still thinks the call went well. When the response branch runs, it reads `jsonObject.getString("title")`. A missing "title" throws JSONException, which is caught and leads to "¡Lo sentimos!". If the whole body is missing, jsonObject is probably null, and that gives a NullPointerException, which nothing catches. I'll start `code` at 0 so that "no status" falls into the error path. I'll also widen the catch to JSONException | NullPointerException so a null body ends in the same generic message. I'll update the comment to mention the missing-body case.

Changing only this class would leave the rest of the app inconsistent. GetMyMemberships, GetServices, GetRoomLayout, GetLessonMeeting, GetReservesSearchLessons and the other tasks get the same default of 0. Where they can, their catch blocks also reset a 200 to 0 when a body can't be parsed. For the room and organization filter-list tasks, a JSONException forces `code` to 0. A test should cover three cases: no status produces the sad-icon error dialog, a null body produces the generic message without crashing, and a real 200 still counts as success.